An open map screen stays on top when the user switches to a web page or a web module tab, and opening a second map leaves the first one lingering underneath. Any navigation to those pages, or to a new map, should close the map that is currently showing.

MapsActivity keeps a static mapsActivityPointer, which onCreate sets and onDestroy unconditionally nulls. Some page switches already finish the map through it. The test's audio case shows this for at least one path. But the web page, web module and map controllers probably don't, so the map stays. I'll have WebPageController, WebModuleController and MapPageController finish the pointer's activity when it is non-null. The map controller does this before showMap, so a new map replaces the old one.

That creates an ordering problem. The first map's onDestroy can run after the second map's onCreate, and the unconditional null would then wipe the handle to the live map. A later tab switch would then miss it. So onDestroy should clear the pointer only when it still equals this. The Javadoc should say the same. The test should open two maps, destroy the first after the second is up, switch tabs, and assert that the second is finishing. It should also cover page 0 and the web module.